The shared base fragment does not build. Its toolbar setup calls an unclear `a(false)` on the ActionBar instead of the real call that hides the title. Fragments call loading-dialog helpers that do not exist under the names they use. Its protected `hideLoading()` also clashes with the view contract's no-argument `hideLoading()`. Fragments need one clear way to show and dismiss the loading dialog, and the toolbar title needs to stay hidden.

Right now `BaseMvpFragment` keeps one `loadingDialog`. `showLoading(String, boolean)` dismisses any earlier dialog and opens a new one through `LoadingDialog.show`, and `hideLoading()` dismisses it. The trouble is that the view contracts declare their own `showLoading()` and `hideLoading()`. So a subclass's public `hideLoading()` overrides the base helper with the same signature, and a subclass's `showLoading()` sits as a confusing overload next to the base's `showLoading(String, boolean)`. Meanwhile `FeedbackFragment`, `MoreFragment` and `UserMessageListFragment` call `showProgressDialog`, `hideProgressDialog`, `showProgress` and `dismissProgress`, which the base does not define.

I'll rename the helpers to `showLoadingDialog` and `dismissLoadingDialog`, matching `BaseMvpActivity`, so they no longer share names with the contract methods. I'm renaming rather than making the subclasses call `super.hideLoading()`, which would keep the collision in place. The behaviour stays the same: any open dialog is dismissed before a new one is shown. I'll also swap `bar.a(false)` for `setDisplayShowTitleEnabled(false)`, which is the call that hides the title. Every fragment then has to move to the new helper names. The other base-class renames those subclasses depend on, such as `shouldReloadOnResume`, still need a check. A test should show that `showLoading()` on a fragment opens a single dialog, that calling it twice leaves only one open, and that `hideLoading()` dismisses it.